The signed-in account screens (edit profile, devices and sessions, notifications, plus the dashboard, password change, favorites and the sign-in/sign-up form) each reset their view model's state or start a fetch from inside their composable whenever a visit begins. These writes and launches happen during composition, so drawing a screen has side effects. The composables should only read and render their view model's state, with loading and resetting left to the view models and navigation. A repeat visit should no longer rewrite or refetch state as part of composing the screen.

Today each screen checks AccountRoot.entered(composer) after getting its view model. For the edit profile screen, the check also needs the state to not be loading. It then writes new state through vm.uiState.l with a copy$default mask that keeps loading and user and clears saving, error and info. It also launches FetchUser on the view model's scope through W2.z_2.r. The sessions screen swaps in a new SessionsState and launches FetchListCoroutine. The notifications screen copies state with loading set to true, keeping the items, and launches FetchItemsPage. The dashboard, password change, favorites and auth screens follow the same pattern.

The trouble is that all of this runs in the composable body. Composition writes observable state and launches coroutines. Whether that happens depends on entered() judging correctly, on this composition, that a visit has just begun. The loading guard also folds "first load still running" into the same check. The UI layer ends up sharing control of view model lifecycle with the view models. I want the composables to stop doing this.

I am deleting each guarded block whole. I am not moving it into a LaunchedEffect keyed on the visit. That would still put loading decisions in the screen, and the point is to keep composition free of them. The class doc that points readers to AccountRoot.entered goes too, as does the dashboard's "a visit after the first reloads it" note. Without these blocks, a screen shows whatever its view model already holds on a return visit. That holds unless the view model or navigation refreshes it, which still needs a look. A stale error or info message on the profile form could linger there, and an earlier sign-in's done flag on the auth form could too. Those should be handled where state is owned, not in composition.

Elsewhere, the imports that become unused, such as LoadDashboardCoroutine, drop out. I also need to check whether AccountRoot.entered still has any caller, and remove it if not. A test should compose each screen against a fake view model, recompose it, and leave and re-enter. It should assert that uiState is not written and that no fetch is launched by the composable itself.